The cache-and-logout test checks push unbinding by tearing down the shared test backend and replacing it with an anonymous subclass that records every bindChannelId request. That makes it assert on wire parameters such as bind_type "0" rather than on what actually happened, and it duplicates backend setup that other tests no longer need. The test should start from a known push binding for user 1 and registration reg-0001, log out, and confirm the binding is gone from the backend's state. That way it verifies the unbind took effect, not just that some request was sent.

Today `clearsTheCacheAndLogsOut` calls `recordBinds()` first. That helper stops the running `backend`, assigns a new anonymous `Backend` whose `serve` override appends `session.getParameters()` to a `CopyOnWriteArrayList` whenever the `a` parameter is `bindChannelId`, and then calls `begin()` again. After the logout toast "退出登录成功" appears, the test asserts there was exactly one such request, with `user_id` "1", `registration_id` "reg-0001" and `bind_type` "0". This pins the client's request format. It says nothing about whether the fake backend actually removed a binding. Swapping the server mid-setup is also fragile, because anything `PersonTestBase` configured on the original instance is lost or has to be redone.

The backend already exposes a table-oriented API, `table(name)` and `find(table, field, value)`, and `PushBindTest` reads a binding's `user_id` after login. So I can seed the state directly. Before logging in, I add a row to `pushBindings` with `registration_id` "reg-0001" and `user_id` "1". After logout, I wait until `backend.find("pushBindings", "registration_id", "reg-0001")` returns null. That turns the check into "the unbind reached the backend and took effect," which is the behaviour users care about. It also lets the overriding subclass, the `binds` list, and the imports for NanoHTTPD, List, Map and CopyOnWriteArrayList all go. The `Backend` import goes too, and `JsonParser` comes in to build the seed row. I considered keeping the interceptor and adding a state check alongside it, but that keeps the server swap and its fragility for little gain.

One edge case matters. The removal may land after the toast, since the request is asynchronous, so I use `waitFor` rather than a direct assertion. I also need to confirm that the backend's unbind handling deletes the matching row by registration id. If it only flags the row, `find` would still return it. That handler and the seed format still need a look. The seeded row must use the same field names the backend's bind handler writes, and I'm inferring those from the login push test.

The rest of the test stays the same: the cache-clear dialog flow, the `UserUtils.getUserId` check for an empty string, the next started activity, and the red topic tab. In the same effort the seed passwords become the eight-character "abcd1234", which the password screen accepts. That is why the login tests now type it, and why `ChangePasswordTest` drops its per-test password override and additionally confirms that login works with the new password.